The favourite add/remove completion listeners declare a type parameter they never use, so callers in the style gallery have to write a meaningless type argument. The result snackbars also pass a bare -1 as their duration. I want both cleaned up so the code reads clearly, with the snackbars still showing for a short duration as they do now.

FavouriteRemoveListener is declared generic over TResult but implements OnCompleteListener<Void>. Nothing in the class refers to TResult, and the caller in StyleGalleryFragment is forced to write FavouriteRemoveListener<Void>(...) for no reason. FavouriteAddListener has the same stray parameter, and so does DeleteResultListener. I am dropping the parameter from all three and removing the <Void> argument at both gallery call sites. The constructor arguments stay the same. I still need to search the project for any other place that writes these classes with a type argument, because any such use would stop compiling.

For the snackbars, both the info and error branches call setDuration(-1). I am replacing that with Snacky.LENGTH_SHORT so the intent is visible. That constant probably equals -1, as Snackbar's short length does, so display time should not change. I want to confirm this rather than assume it, because a different value would silently change how long the messages stay up. The list handling, postValue and the string resources stay as they are. A test or a manual check should confirm that success and failure still show the right message for a short time.